After a product's ESL configuration is updated, for example by a PRC import, the map from conversion id to ESL conversion holds the wrong conversions. Entries for remote compound fields point at whichever conversion the outer loops are currently on, not at the one each id names. Every stored id should resolve to the conversion of its own field, presentation scroll sequence and ordinal, so lookups by id return the right conversion.

Right now the nested loops walk each presentation of eslField and each of its conversions. Inside, they loop over every remote compound field of the view and every ECEslConversionEntry of it, and they put an id built from the entry's field, presentation scroll sequence and ordinal into getConversionIdToESLConversion(). The value they store is the outer eslConversion, though, which has nothing to do with that entry. The entry's id and the stored conversion drift apart, and later iterations overwrite earlier ones, so the map ends up holding whichever outer conversion happened to come last.

I want to resolve the value from the entry itself. That means taking compField.getField(), getting the presentation at the entry's scroll sequence, and then the conversion at its ordinal in getAllConversionsImmutable(). The id and the value then describe the same thing. I'm keeping the loop structure as it is. The redundant repetition is harmless now, because each put for the same id writes the same value. I'll add a comment saying what each entry maps to.

One edge case: if an entry's scroll sequence or ordinal doesn't match the field's presentations, the lookup could fail, so I should check that entries are always built from that field. For the test, I'll add two conversions that differ only in their argument to one presentation and run updateEslConfig. Then every map entry should equal the conversion found through getCiToESLField by its own field, scroll sequence and ordinal. Afterwards the original product gets restored.